The anchor application form (name, ID number, three ID photos, invite code) is now a fragment that uses the view model's current field names: identity, name, frontImage, backImage, personImage, commitEnabled, inviteRemind, and the select/changed/commit/finish/agreement commands. The binding behind the activity_live_apply_anchor layout still reads the older names (carNumberObs, clickWxHandler, anchorBackImage and so on). So the screen cannot bind to the view model it is given. Every input, photo slot, invite-code hint, button and click on the form should be driven by the matching field on the current view model.

Right now executeBindings in ActivityLiveApplyAnchorBinding takes its observables and commands straight from the view model. It uses carNumberObs, carDirectObs, applyBtnEnableObs, inviterShow, anchorNameObs, carHandObs and carNegativeObs. It also uses clickWxHandler, clickNegativeHandler, clickApplyHandler, anchorBackImage, directTextChange, negativeTextChange, textChange, backCommand and anchorPersonImage. These names do not fit the identity-and-photos form this screen now is. The fragment and the base binding both point at LiveApplyAnchorViewModel, and its fields go by the new names. So these reads probably no longer resolve, and the binding breaks as soon as the new view model is attached.

The fix is to change only the field each local is read from. I leave the local variables, their comments and all the code after them as they are. The observable text goes identity, name, frontImage, backImage, personImage, commitEnabled and inviteRemind. The handlers become selectPersonCommand, selectBackCommand and selectFrontCommand for the three photo slots. The button goes to commitCommand, and the three text-change adapters go to identityChangedCommand, inviteCodeChangedCommand and nameChangedCommand. Back goes to finishCommand and the agreement link to agreementCommand. I could rename the locals and the dirty-flag comments to match, but that touches every view assignment further down. The risk there is wiring a command to the wrong view, and it gains nothing at runtime. The mismatch between the local names and their sources looks odd, but the pairing is what counts.

I have to get that pairing right, because several of the old names do not match their new roles. The local viewModelAnchorBackImage ends up holding commitCommand, and viewModelAnchorPersonImage holds agreementCommand. viewModelClickApplyHandler drives the front photo, not the submit. Before I finish I need to check which view each of these locals is set on further down. That way the front, back and person slots each open the picker for their own image type, and the submit button triggers the commit. The declared types of the locals also need a look. Each must still match the type of the new field, for example an observable boolean for commitEnabled and a command for each handler.

The registration slots stay the same: frontImage at 1, commitEnabled at 2, inviteRemind at 3, name at 4, personImage at 5, backImage at 6. I don't touch the code that sets the identity observable's registration. Its comment says it runs even when the observable is null, so that a listener leaves the old model's field. Swapping or clearing the view model therefore keeps working as before. When viewModel is null, all the locals stay null, as they do today.

Other pieces have to line up too. The data binder mapper needs an entry that maps activity_live_apply_anchor to ActivityLiveApplyAnchorBinding. Without it, inflating through the base binding's inflate or bind has nothing to build. The fragment sets the variable through BR.viewModel, so the setViewModel override here should keep taking that variable. On the fragment side, the photo flow relies on imageTypeHolder.imageTypeEvent. The select commands should probably feed it, but that lives in the view model and needs a separate check.

A test should inflate the layout, bind a LiveApplyAnchorViewModel, and set identity, name and invite text. It should check that each lands in the right field, and that typing calls the matching changed command. It should check that toggling commitEnabled enables the submit button and that clicking it runs commitCommand. It should also check that each photo tap reports its own slot: front, back or person. One more case is binding a second view model. Changing the first model's identity after the swap should no longer update the screen.